The script player can tap, long-press, hold and draw strokes, but it cannot press an item, keep the finger down until the app picks it up, and then move it. So nothing can be dragged, such as reordering the apps in the work screen's edit mode, and that flow cannot be scripted or tested. I want a script action that does this: hold on the view's centre for a given time, then move through points in dp within the view.

Right now "draw" turns every word after the target into a point in dp inside the view. It passes those points to device.touch with a hold of 0, so the finger goes down on the first point and starts moving at once. "hold" and "longtap" keep the finger down, but only at the view's centre, and they never move. A drag needs both: a press long enough for the app's long-press or drag detection to start, and then movement from where the press began. device.touch already takes a hold time and a list of points, so I don't need a new gesture path. I can let "drag" share the "draw" case. For a drag, the first word is the hold time in milliseconds and is parsed with Long.parseLong. Its point is the view's centre, from Device.at(pad, null, null), and the remaining words are x,y offsets as they are for draw. That also means a drag starts on the item itself, not on a corner the script would have to guess.

Dragging a list item past its edge makes the list auto-scroll, and each frame posts the next one. Idling the looper between moves may then never finish, so Device's move loop has to advance time step by step instead of idling. The class comment should also list the new action. A test should drag "日程" upward in WorkAllAppActivity's edit mode and check that the saved sort order now puts that app first.